The method that opens a main-menu panel, which sets its state and loads the atlas and background and is called whenever a screen is shown or switched to, is named updatePackedPosition. That name says nothing about what the method does, so panel code is hard to follow. It should carry a name that plainly says it opens the panel.

In MainMenuPanel, updatePackedPosition is documented as opening the main panel by setting state and loading the atlas and background. Every subclass overrides it to run its per-opening setup, such as reloading tables, resetting cursors or calling layout. ScreenSwitcher calls it when a screen is shown or switched to. In SkillTreeScreen the override calls super first and then rebuilds skill states from the QuestManager. The refreshStates doc comment refers to "the build loop in updatePackedPosition" and the applyViewDef comment refers to "the next updatePackedPosition", which is misleading. The right fix is to rename the method to open. Wrapping it in a new method would leave the confusing name behind.

Because every subclass overrides the method with @Override, the rename has to happen everywhere at once. That covers the base class, each screen's override and super call, CharSelectScreen.exit's super call, and the four ScreenSwitcher call sites. In this file I also update the comments that name the method. Behavior stays the same. A build that compiles cleanly, plus a check that switching tabs still reloads SkillTreeScreen's states, covers it.